The payment screen's presenter still stores wallet info in the old wallet type, while the screens, events and payment code around it are moving to one shared wallet type. The presenter needs to use that shared type. It also needs to remember whether a top-up went through, reach the service factory that opens its payment pages, and send the view events that carry no payload.

Today `PaymentPresenter` types its `walletInfo` field and its four-argument constructor as `model.WalletInfo`. Its only view hook is `post(type, payload)`, which forwards to `emit`. The payment info event and the other payment code now take the shared `app.model.WalletInfo`, which holds a nullable amount and fee. I switch the field and the constructor to that type rather than converting between the two at the edges, because keeping both would mean mapping code for no gain. Any caller that still builds the old type has to be updated, and I still need to check the remaining callers.

I add `topUpSucceeded` as a `Boolean` rather than a `boolean`, so null can mean that no top-up has succeeded yet. I add a `services` field holding the `ServiceFactory` that payment children open through; the new `ServiceCallbacks` opens the payment method page through such a factory. I expose the base presenter's `logger` as `log`, and I should confirm that it really is a `logging.Logger2`. I add `postEvent(type)` so callers don't have to pass an explicit null. A test should check that the constructor keeps the order and wallet info, that `postEvent` emits with a null payload, and that `topUpSucceeded` starts out null.